Showing a toast through ToastHelper currently needs two differently named methods, showToastMessageResId for string resource ids and showToastMessage for plain strings. Callers across the app, including the commodity rebate screen, keep having to pick the right one. Toast calls should go through a single overloaded entry point that accepts either a resource id or a message string.

In CommodityRebateFragment, the onLoadFailed path and every error branch of handleRedEnvelopes show a toast. A null model, a success with a missing result or data, and the load failure each pass R.string.request_failed_txt to showToastMessageResId. A non-success model passes its meta message, or the same text fetched through getString, to showToastMessage. The helper probably gains two overloads named show, one taking an int resource id and one taking a String. Java's overload resolution then picks the right one from the argument type, so each call site only needs the method name changed and the arguments stay as they are. I prefer this to keeping the old names as aliases, because two ways of doing the same thing would keep the inconsistency alive.

The behaviour should stay the same. The same message shows in the same branches, and null or empty lists still produce no toast. Other callers change the same way, including ones that pass raw integer ids, and those still resolve to the int overload. Whether the old methods are removed needs a check across the remaining callers. A test should confirm that the int overload shows the resource text and the String overload shows the literal message.